The help panel's label sets its alignment with a bare integer 0 and relies on a comment to say that means centred. That magic number makes the UI code harder to read and easy to break. It should use the named Swing alignment constant instead, and look exactly the same on screen.

In HelpRender, the constructor sets up helpText with a background colour, an icon and default text. It calls setHorizontalAlignment(0) with a comment saying 0 is SwingConstants.CENTER. The comment exists only because the literal means nothing to a reader. Passing SwingConstants.CENTER says the same thing directly, so the comment can go. That needs an import of javax.swing.SwingConstants next to the other javax.swing imports. I could have used JLabel.CENTER, which JLabel inherits from SwingConstants. But the same cleanup in About uses SwingConstants.CENTER for facLabel, so I'm matching that.

The constant's value is 0, so rendering does not change. The layout, the icon resource path and the text all stay as they are. There is no new edge case to handle. A test would only need to build the panel and check that helpText still reports centre horizontal alignment.